The loop in NewsFeedFragment that mixes category parameters into the feed list copies each item into a throwaway local variable before adding it to target. This is clutter with no purpose. Tidy the loop so it reads directly, keeping exactly the same output order.

The loop walks feedList and appends each element to target. When index reaches 2 it resets index to -1, and if j is still below parameterList.size() it appends parameterList.get(j) and advances j. That produces the interleaving the comment describes: three feeds, then one parameter. Both appends first store the element in a local Object (object, object1) that is read only once, on the next line. The temporaries add nothing, and object1 is named only because object is already taken in the enclosing scope. I will pass the get calls straight into target.add.

This is purely cosmetic. Evaluation order and the j bound check stay the same, and so do the index handling and the explanatory comment. Nothing else depends on those locals, so no other code needs to change. Any existing test of the interleaving, for example 10 feeds and 2 parameters giving F F F P1 F F F P2 F F F F, should still pass unchanged.